The end-to-end tests only go through a real finger press for classic Views. Compose controls, such as the inspection screen's "take photo" slots and its send button, are triggered by calling their semantics click action directly. Some tests still call performClick on Views. These shortcuts skip hit-testing, overlapping windows, collapsed panels and off-screen rows, so a test can pass while a real driver could not tap the control at all. All test taps, on Views or on Compose nodes, should go through the window as touches at the control's on-screen centre. There should also be an easy way to tap a Compose button by its visible label.

Today the test helper's `tap(view)` idles the main looper and works out the view's centre in window coordinates. It checks that the view is shown and has a size, checks that the point lies inside the root, and then dispatches ACTION_DOWN and ACTION_UP to the root before idling again. Nothing comparable exists for Compose. So the inspection test reaches into `config[SemanticsActions.OnClick].action!!.invoke()`, and other tests use `performClick`. Neither path proves the control is reachable by touch.

I'll move the bounds check and the down/up dispatch into a private `touch(root, x, y, what)`. Both the View tap and a new `tap(node, root)` can then share it. For a `SemanticsNode`, `boundsInWindow` gives window coordinates that already match the decor view. I reject zero-sized bounds and touch at `bounds.center`. Going through the decor view, and not the owning ComposeView, keeps the real dispatch path, including anything drawn on top. For finding nodes by label, `tapText` walks the view tree and collects `getAllSemanticsNodes(true)` from every `ViewRootForTest`, which is probably one per ComposeView. It picks the first node that has an OnClick action and a Text entry equal to the label, ignoring case, because the screens show their button labels upper-cased. All of this sits inside `waitFor`, since the screen may still be composing.

The callers change with it. The inspection, history, calls and settings tests switch to `tap`. Where a real touch exposes a genuine precondition, the test has to satisfy it. The call button sits in a sliding panel, so the test first taps the collapsed header and waits for EXPANDED. A settings row may be off-screen, so the test scrolls to it first. History can now start from the launcher and go through the wallet button and `tapText` for the history entry. A test should pin down that a control hidden or outside the window fails the check with a message naming it, and not silently succeed.